In the camera puzzle screen, the ad and camera calls use single-letter method names, such as a() and c(), whose meaning is unclear. Because of this, the "next ad" and "close app after the ad" behaviour may not happen reliably, and the solved camera view may not start. These calls should use the ad SDK's documented names (isLoaded, onAdClosed) and the camera view's start, the same as the other activities.

Right now showInterstitialAd checks interstitialAd.a() before calling show(), and kills the process at once when nothing is loaded and killAfter is true. The listener it attaches afterwards overrides c(), which calls requestAd() and, if killAfter is set, kills the process. Reaching the solved state, whether through checkSolved after a move or through the dialog path, calls solvedCameraView.a() and then swaps visibility with cameraView. None of these letter names says what it does. The whole exit-after-ad flow depends on the close callback being the one the SDK actually fires. I want the documented names: isLoaded() for the guard, onAdClosed() for the override, and start() for the camera view. Adding local wrapper methods around the letter names would only hide the problem, so I am not doing that. The comment above the guard also names c(), so it has to be updated to match.

PictureActivity, AlphabetActivity and NumberPuzzle repeat the same pattern, with their own guard, close override and comments, so they get the same renames. Other letter-named listener overrides, such as a() and b() in those files, stay as they are here, but they probably deserve a look later. A test should check three things. First, with a loaded ad, closing it requests a new ad and ends the process only when killAfter is true. Second, with no ad loaded and killAfter true, the process ends immediately. Third, solving the puzzle starts solvedCameraView before it becomes visible.